Analytics calls across the app are inconsistent. Some places send events through one entry point on the analytics manager, and payloads are built several ways: a factory's build method, a loose payload-builder helper, and a separate analyticsInfo helper. In the order-details action logging, every click event (unable to deliver, decline, packed continue, deliver now, delivered) still uses the old send and build style. We want these call sites on the unified analytics API so there is one way to track an event and build its payload. The events, categories and payload contents must stay exactly as they are.

In the order-details click logging, an extension on BaseOrderDetailsScreenViewModel builds an analytics object for each action. It then calls orderAnalytics.analyticsManager.sendEvent with a PincodeBusinessAnalyticsCategory.ORDER category, a specific PincodeBusinessAnalyticsEvent, and a payload from AnalyticsEventFactory.build. This covers five spots. One is UNABLE_TO_DELIVER_CONFIRM_CLICKED with the multi-event analytics, where isUnableToDeliver is 1. Another is ORDER_DECLINE_CLICKED, which carries the decline remarks. Then ORDER_PACKED_CONTINUE_CLICKED and ORDER_DELIVERED_CLICK, which both carry the remaining-time seconds and millis from timerResult. The last is DELIVER_NOW_CLICKED, with discount and delivery mode. The problem is not behaviour. The same project uses several competing spellings for the same operation, and this file uses the older pair.

The analytics manager's entry point is being standardised on track. Payload construction is being standardised on AnalyticsEventFactory.create, which takes the analytics data object here. Other call sites take a lambda that puts keys. I'll move this file onto those two names and leave everything else alone. I could keep sendEvent and build as aliases and skip touching this file. But the goal is a single vocabulary, and leaving old names here would keep the split going. A mechanical rename at each site is the least risky option. The argument order stays category, event, payload, and the data objects stay as they are.

I need to check a few things. create has to accept the same argument types build did: both the data-object overload used here and the lambda overload other callers use. It also has to produce the same payload. If create serialises differently, event properties could quietly change. Nullable values such as timerResult?.first and timerResult?.second must pass through the same way they did before. track should also behave like sendEvent, including whether it suspends or dispatches. This function is suspend, so that matters. The other migrated call sites get the same treatment: ActionInvoker, SearchClickAction, PrinterSettingsViewModel, the PDP handlers and the barcode listings view model. Whether the old functions can then be deleted depends on whether any callers remain, and that still needs a project-wide search.

For tests, each action branch should send a fake analytics manager exactly one track call. The test should check the ORDER category, the expected event constant, and a payload equal to what the old build produced for the same input. That includes isUnableToDeliver being 1 and the timer fields present when timerResult is non-null. A case with a null timerResult should confirm those fields still come out the same way they did before.